In the addition quiz's drop-target check, the boundary for the first third of the table is stored in a variable named as if it were a y coordinate, though it is an x value. A comment has to explain the mismatch. The name should say what the value is, so the left and middle slot checks read correctly without a warning comment.

In MathAddQuizActivity the drop-matching code computes divide as viewTable.width / 3 and adds it to xTable. The result marks where the first third of the table ends, and it is compared against xLast. That is plainly an x coordinate, yet it is called yMiddle. It keeps a drop aimed at the middle from matching the left slot, and a drop aimed at the left from matching the middle slot. The existing comment admits the name is wrong and gives an example: left 20 and width 600 give 220. Next to yCorrectStart and yCorrectEnd, which really are y values, a reader can easily mix up the axes.

I'll rename it to xMiddleLeft so it pairs with the existing xMiddleRigh that bounds the middle slot on the right. Then the comment can state plainly what the value is and keep the example. The value also appears in the left check (xLast < yMiddle) and the middle check (xLast > yMiddle), and both uses need the new name. The comparisons stay exactly as they are, so behaviour doesn't change. No test needs to change, but an existing one that drops at, say, x 210 and 230 on a table at left 20 and width 600 would confirm the left and middle slots are still told apart.